The sleep timer and pause misbehave around the alarm's fallback tone and volume fades. When the alarm falls back to its ringtone, pausing does not silence it, and the sleep timer tries to fade it out instead of ending it. A sleep-timer fade-out can also be undone by a later fade-in, and a fade still running carries over into the next stream. Pause and timer expiry should reliably silence whatever is playing, and a new stream should start with no fade from before. Separately, the Crashlytics log lines show a garbled number prefix instead of the priority.

Right now the pause path only calls player.pause(), drops the noisy receiver, abandons audio focus and pauses the service holder. If the alarm's fallback ringtone is what is sounding, nothing touches it, so the tone keeps ringing after a pause. The sleep timer has the same gap. On expiry, startFadeOut stops at once only when the volume is already zero, fadeStep is negative, or no timer step is configured. Otherwise it starts a fade-out, and that fade acts on the player's volume, which probably does nothing to the ringtone.

The fade bookkeeping is also loose. fadeInStep starts a fade-in whenever the volume is below full and fadeStep <= 0. That check lets a negative step through, so a sleep-timer fade-out in progress can be replaced by a fade-in and the volume climbs back up. When a new stream starts, alarmMode, position and duration are reset, but fadeStep and the posted fadeRunnable are left alone. A fade-out from the old stream therefore keeps ticking against the new one.

For the ringtone, I want pause to do what releasePlayer already does, going by how I understand that method: stop the ringtone and null it. Since the tone is the alarm's last resort, I also cancel the timer and report STATE_STOPPED. After a pause there is no player to resume, so a paused state would be misleading. In startFadeOut I add ringtone != null to the stop-at-once condition, so timer expiry goes straight to stopPlayback. I could teach the fade to drive the ringtone's volume, but that is more machinery than a fallback tone needs, and stopping matches what the user asked the timer to do.

For fades, I tighten fadeInStep to fadeStep == 0. A running fade-in continues through its own runnable, so it does not need restarting, and a fade-out is never overridden. I rewrite the doc comment to say that. When a new stream starts, I clear fadeStep to 0 and call fadeHandler.removeCallbacks(fadeRunnable) before stopping the old player. That way the new stream's own fade-in logic sees a clean state. One edge case I need to check: whatever sets up fade-in for the new stream must run after this reset, not before. The order in that method should keep it that way, since the reset sits at the top beside the other field resets.

The log fix is unrelated but small. The expression priority + 47 + "PlaybackService: " adds two ints before the string is joined, so VERBOSE shows up as "49PlaybackService". Building it as priority + "/PlaybackService: " gives "2/PlaybackService: ...". That is readable and matches the usual Android priority/tag form. I update the comment beside it.

Tests should pin down several behaviours. Pausing while the ringtone sounds stops it, cancels the timer and publishes STATE_STOPPED. Timer expiry while the ringtone is active calls stopPlayback at once and starts no fade. With fadeStep negative, fadeInStep leaves the step and the volume alone. Starting a new stream during a fade-out leaves fadeStep at 0 with no fade callbacks pending. The Crashlytics message for priority 2 begins with "2/PlaybackService: ".